The rates screen's binding class uses names that do not match the androidx data binding and lifecycle libraries. Its library imports, view-id references, and the methods it overrides or calls all go by unclear short names instead of the names the framework defines, so the class cannot be checked against the real base class. The binding should read as an ordinary data binding class against the standard library and the standard `R.id` resources, without changing what it binds: the country code shown with a "+" prefix, the country name, and the model variable id 23. The sibling binding classes have the same problem and need the same cleanup.

Right now `RatesBinding` imports `androidx.databinding.k_2` and `androidx.lifecycle.h0_2` and looks up view ids through `R.ViewIds`. It builds its bindings array with `k_2.c1(root, 21, null, sViewIds)` and overrides methods named `a1`, `Y0`, `d1`, `j1` and `V0`. Inside, it calls `f1`, `s0`, `k1` and `d()`. I can't tell what any of these short names mean by reading them, and they don't match the API that a data binding subclass is written against. The logic is sound. The naming is what stops the class from lining up with `ViewDataBinding` and `LiveData`.

The plan is to map each name onto the library name that does the same job. `k_2` becomes `ViewDataBinding` and `h0_2` becomes `LiveData`. `a1` becomes `invalidateAll`, `Y0` becomes `hasPendingBindings`, `V0` becomes `executeBindings`, `f1` becomes `requestRebind`, `s0` becomes `notifyPropertyChanged`, `k1` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`. `R.ViewIds.*` becomes `R.id.*`, and that includes the `dataBinding` tag key set on the root. I could keep the odd names and add a thin adapter layer on top, but that would leave two vocabularies for the same framework. Renaming in place keeps the class readable and lets the compiler check every override.

Two of the mappings change signatures, not just names. The library's `mapBindings` takes a component as its first argument, so the call becomes `mapBindings(null, root, 21, null, sViewIds)`. The 21 slots and the id map stay as they are. The field-change hook is `onFieldChange(int, Object, int)`, so the object and the change id swap places compared with the current `d1(int, int, Object)`. I have to pass them through in the right order to `onChangeCountryCode` and `onChangeCountryName`, which now take `LiveData`. `setVariable` takes `Object`, not `BaseViewModel`, so the assignment inside the id-23 branch probably needs a cast to the rates view model, and I'll check it.

The behaviour to keep is all in the masks. `invalidateAll` sets `mDirtyFlags` to 8, and bit 8 sits in both 13 and 14, so the first rebind writes both texts. `setVariable(23, …)` sets bit 4, calls `notifyPropertyChanged(23)` and `requestRebind`, and returns true. Any other id returns false. The change handlers accept only change id 0. In `executeBindings`, mask 13 covers the code text and mask 14 covers the name text. Registration slot 0 stays with the country code and slot 1 with the country name. Slots 1 and 2 of the bindings array have no id entry but are still read as the name and code views. Renaming leaves all of this alone, and the existing comments still describe it, though a few still say `V0` and I may tidy them.

The same mapping has to reach the other binding classes. The subscribe-with-gift, register and earphone-info bindings use `k_2`, `h0_2`, `R.ViewIds` or `R.vId` in the same way, and their `mapBindings` calls, `invalidateAll`, `executeBindings` and `LiveData` locals need the same treatment. The shared base classes such as `RatesBaseBinding` probably also need a look so that `super` calls and abstract declarations match.

A test should inflate the rates layout, build the binding, and confirm it lands under the `dataBinding` tag on the root. It should check that `setVariable(23, model)` returns true and that any other id returns false. It should set a country code value and assert the code view shows it with the "+" prefix. It should also assert that a change to only the name leaves the code text untouched, and that a change id other than 0 is reported as unhandled.